When the picture permission dialog (the one explaining why uploading a photo needs the camera) is open and the activity is recreated, for example on rotation, the dialog comes back without its explanation text. Users then see a dialog with no reason in it. After recreation the dialog should show the same text as before, and tapping its agree button should still close it.

Callers build `PicturePromossDialogFragment` with no arguments and then assign its `content` property before calling `show`. That value only lives in the fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so `content` is probably empty again when the view binds `tvContent`. The agree button `tvTongyi` may fail in the same way if its behaviour relies on anything set from outside rather than on the fragment dismissing itself. I still need to check that. The fix is to have the `content` setter store the text in the fragment's arguments bundle, and have the getter read it from there. The bundle survives recreation, and every existing `content = ...` call site keeps working unchanged. A `newInstance` factory would mean touching every caller for no real gain, and saved instance state would not cover the value set before the first `show`.

The test opens `LoginActivity` with `permissions` already accepted in the user store, probably so the privacy prompt stays out of the way. It shows the dialog under a tag, recreates the controller, and finds the fragment again by that tag. It then asserts that `tvContent` still holds the original text, taps `tvTongyi`, and checks that no `PicturePromossDialogFragment` remains.